The DAO code still types its compiled statements as a local SqlStatement type, imported from sqlite or sql packages. It should use the statement type that Room's androidx APIs work with. Until then, compileStatement results and insertion-adapter bind overrides may not line up with the Room library.

In this DAO, the delete-by-ids method builds a DELETE ... WHERE id IN (...) string through SqlBuilder.closeWithPlaceholders. It compiles that string on __db and holds the result in a SqlStatement. It then binds each list entry starting at index 1. Everything around it is androidx.room: RoomDatabase, RxRoom, RoomSQLiteQuery. So the statement type should probably be androidx.sqlite.db.SupportSQLiteStatement, which is what Room's compileStatement and EntityInsertionAdapter.bind are declared with. I could add an adapter or cast instead, but that only hides the mismatch. Changing the import and the local's type is simpler, and the binding logic stays the same.

This has to happen everywhere together. Other DAOs, the insertion adapters' bind overrides, and the Callable updates (IntLongUpdate, StringLongUpdate) use the same old type or its sql-package counterpart. Any leftover import of sqlite.SqlStatement or sql.SqlStatement still needs a search. A test should delete a few ids, including a null entry, and check the row count.